The More Apps screen shows HTML that arrives over plain HTTP in a WebView with JavaScript turned on, so any script in that page runs. The screen should still show the same HTML and stay visible, but run no script.

Right now `MoreAppsActivity.initialization()` finds the WebView and calls `setJavaScriptEnabled(true)` on its settings before loading the content. The "more_apps" HTML comes over plain HTTP, and nothing the screen needs from it seems to depend on script. So running whatever script the page carries gains nothing. The simplest fix is to pass false in that same place, with a short comment saying why. Then nobody flips it back without thinking. Deleting the call would also leave script off by default, but an explicit false states the intent and doesn't lean on the WebView default. I should probably check whether any of the fetched HTML depends on script to render. If it does, that content would need adjusting.

In InfoScreensTest, the job 21 test already checks that the loaded data equals the server's first "more_apps" content and that the view is VISIBLE. I'll add an assertFalse on `web.getSettings().getJavaScriptEnabled()`, so turning script back on fails the test.